The music page crashes or misbehaves in several ways. If the page polls before the audio service is bound, the app crashes. The once-a-second updates keep running after the page lets go of the service. A failed play request does nothing visible. A failed download leaves the download button disabled for good. On the first visit the page also tries to sign in with placeholder credentials written into the code. The page should tolerate the service not being bound yet and stop polling when released. Failures should be reported, and direct sign-in should happen only with an account the user has set in the settings.

Right now attachTimer builds a Handler as a local variable and posts a Runnable that reschedules itself every 1000 ms with nothing to stop it. Each tick calls audioSvc.getPlayer() and audioSvc.getCurrentTrack() directly. The doc comment even admits that audioSvc must already be bound when the timer first runs. Binding is asynchronous, and the timer is attached on the first visit, so a tick that arrives before the connection comes up dereferences null. releaseService only unbinds conn. Because the Handler is local, nothing can cancel the loop, and it keeps ticking against a service the page no longer holds.

I'll make the Handler a final field, timer, so releaseService can call removeCallbacksAndMessages(null) before unbinding. That drops every pending post in one step. A boolean stop flag checked inside run would also work, but it still leaves one scheduled tick pending and adds state. I'm also not moving attachTimer into the service-connected callback. The first-visit wiring is deliberately done once, per the comment in onNavigatedTo, and tying it to the connection would create an ordering dependency. Instead the tick tolerates an unbound service. It reads the player and track only when audioSvc is non-null, and it updates the views only when the player exists and is playing. Otherwise it skips the update and reschedules. The page still assumes that if the player is playing the current track info is present, as it does today.

The same null gap shows up elsewhere. The seek bar listener already returns early when fromUser is false. It should also return when audioSvc is null, so a drag before binding does not crash. The play request's success callback calls audioSvc.play(info), and the reply could arrive after release or before binding, so that call gets a null guard too.

Both onError callbacks are empty today. For play, I'll show a network error through DialogUtils.showNetworkErrorNotify with "Не удалось воспроизвести трек". For download, the click handler disables downloadBtn before the request so repeated taps can't start parallel downloads. Nothing ever re-enables it, so one failed details request kills the button. On error I'll re-enable it and show a short Toast, "Ошибка при загрузке трека: " plus the message. The comment above setEnabled(false) should now say that only a failed details request enables the button again.

The directAuth call passes "YOUR_LOGIN" and "YOUR_PASSWORD" literally. I'll read the account from the settings object instead, which means adding audioLogin and audioPassword fields to the settings class with no default. The call is skipped entirely when audioLogin is null, so a default install makes no sign-in attempt. A set login with a null password is passed through as is. I still need to check whether anything else on the first visit depends on the directAuth success callback, because that callback won't fire when no account is configured.

Tests should pin down several things. A timer tick with audioSvc null must not throw, and it must reschedule. After releaseService no further ticks run. A user seek while unbound is a no-op. A play reply arriving unbound doesn't crash, and a play error shows the notification. A download details error re-enables the button and shows the toast. The first visit with no login configured does not call directAuth, while a configured login is passed through with its password.